The filter dialog fragments in the channels area are hard to read. PersonalFilterFragment spells out fully qualified support-library class names inline, both in its class declaration and where it builds the cursor loader. Its applyFilters method uses cryptic local names such as selectedCats, cats, g, fdt and oub, which make it hard to follow what is read from preferences and what is written back. I want this file, like the sibling filter dialogs, cleaned up to use normal imports and descriptive names. Behaviour must not change: the same preferences get written with the same JSON.

PersonalFilterFragment extends android.support.v7.app.AppCompatDialogFragment by its full name. Its onCreateLoader returns an anonymous android.support.v4.content.CursorLoader, also written out in full, even though LoaderManager and Loader from the same packages are already imported. In applyFilters it reads the stored string from filterManager.getBeforeSavedSelectedGenres().getOr(null) into cats. If that string is non-null, it parses it with Gson into a FilterCategoriesArrayDto called selectedCats. If the parse yields non-null, it wraps the result in a FilterDto called fdt and serializes it to a string called oub. It then writes that string to selectedPersonalFilterItems and selectedCategoryItems and sets isPersonalFilterSelected to true. The logic is fine. The names just don't say what the values are.

My plan is to import CursorLoader and AppCompatDialogFragment and use the short names. I'm not touching the android.support.v4 imports, and I'm not moving to the framework or AndroidX types. That would change behaviour and belongs in a separate effort. For the locals I'll use savedJson, savedCategories, filter, gson and filterJson. These describe the data flow: the saved JSON becomes the saved categories, which become the filter, which becomes the JSON that gets written out. The two separate Gson instances stay as they are. Merging them would be harmless, but I want this pass to be rename-only. The comment saying a null default means "never stored" still holds.

Edge cases I need to keep intact: when nothing is stored, both blocks are skipped and no preference is written. When Gson returns null, the second block is skipped too. Both writes must still receive the identical string, and the same preference keys must be used in the same order.

The sibling dialogs get the same treatment. ChannelFilterFragment and CategoryFilterFragment2 need imports for AppCompatDialogFragment, CursorLoader where it's used, and EventBus. ChannelSearchFragment and CategoryFilterFragment should compare resultCode to Activity.RESULT_OK instead of the literal -1. I'll also remove an unused local in compareCategories and tidy a few variable names in those files. Since nothing should behave differently, a test should check that applyFilters with a stored category JSON writes the same FilterDto JSON to both preference keys and sets the personal-filter flag. It should also check that with nothing stored, none of those preferences are touched.